The revenue reporting in the analytics reporter no longer builds against the Amplitude SDK's Revenue class. It also cannot accept event properties that may be absent, which is what callers now produce from property maps. Net revenue reporting to Amplitude should compile and keep the same per-tile price, quantity, revenue type and product id. The reporter should only be constructible from inside its own module.

Today `reportRevenueToAmplitude` builds a `Revenue` inside `apply` by assigning `price`, `quantity`, `revenueType`, `eventProperties` and `productId` as if they were Kotlin properties. That only works when the Java setters follow the plain void-setter pattern. Amplitude's `Revenue` setters probably return the `Revenue` for chaining, so Kotlin does not expose them as assignable properties and the assignments fail. The fix is to call `setPrice`, `setQuantity`, `setRevenueType`, `setEventProperties` and `setProductId` directly inside the same `apply` block. I prefer this to a fluent chain because it keeps the shape and the comment about per-tile price next to the values. The values stay the same: total revenue divided by `tilesCount` for the price, the tile count for the quantity, and "Net Revenue" as the type.

The `eventProperties` parameter becomes `JSONObject?`. Map-to-JSON conversion now yields null for a null map, and `setEventProperties` can take null. Dividing by a `tilesCount` of zero is left as it is, but callers still deserve a look. I am also making the constructor `internal` so only module code, probably the DI graph, can build the reporter. A test should check that logged revenue has price times quantity equal to the input total, and that null properties do not throw.